The image-loading callbacks match a downloaded image to page elements through accessors with unclear numbered names: getText4 on inline images, getTitle3 on links, getTitle2 on icons, getText3 on image-text items. Nothing says these return the key an image is fetched under. The four element types should expose that key under one consistent, self-explanatory name so the matching code reads plainly and stays in step wherever it appears. No behaviour should change.

When an image finishes loading, this runnable walks the page elements. For those whose type equals this.kind (21, 75, 77 or 79), it compares an element string to this.key with equalsIgnoreCase and, on a match, calls setImage. For types 21, 75 and 79 it only does this when getImage() is still null. For 77 it skips that null test, as the comment explains: icons keep the /littleMan.png placeholder until their own image arrives. The string it compares is the image key, but each class gives its accessor an arbitrary name. InlineImage and ImageTextItem return their text field. LinkElement and ImageElement return title. PageLoader repeats the same matching with equals against imageName.

My plan is to rename each accessor to getImageKey in the four element classes and update every caller. I don't want a shared abstract method on PageRecord, because the backing fields differ and other record types probably have no key. A rename keeps each getter final and returns exactly the same field, so behaviour stays the same. That includes the missing null test for type 77 here, the case-insensitive match here, and the case-sensitive one in PageLoader.

Besides this file and the PageLoader loops, I still need to search the project for any remaining callers of getText4, getTitle3, getTitle2 and getText3 on these classes. A stale call would fail to compile, which at least makes any miss obvious. A test should load each of the four element types with a known key and check that a matching image gets attached, that a non-matching key leaves it unset, and that an icon's placeholder is replaced.